The test methods in AppShellTest carry prefixes such as a1_, a3_, a9_ and a16_. These read like labels from some outside numbering, and they mean nothing to someone reading the test class or a failure report. One name, a3_appsMissing, is also too terse to say what it checks. I want every test in the class named only for the behaviour it verifies, so that a failing test can be understood from its name alone. The test bodies and what they assert should stay exactly as they are.

Each test in this class is a JUnit @Test method whose name starts with a short code: a1_, a2_, a3_, a4_, a7_, a9_, a10_, a11_, a15_ and a16_. After the code comes a descriptive phrase such as opensRootUrlWithTagsAndRestoresState or connectionLossIsShownAndItsReturnReloadsThePage. Several tests share a code; a1_ and a3_ are each used twice. The numbering also skips values. So the codes give neither a unique identity nor an order. Their meaning is unclear from the code, and they make the names longer and noisier in test reports.

The fix is to drop the prefix and keep the descriptive part. For most tests the rest of the name already says what is checked: opensRootUrlWithTagsAndRestoresState, loadsPushUrlOnlyWithRootOrigin, routesLinks, newWindowLinksOpenOutsideOnUserGesture, locationFixesReachCallbackUntilStopped, settingsOpenedAndAnsweredOrUnavailable, statusBarModeOnlyWithDebugEnabled, vibrationStartsAndStops, connectionLossIsShownAndItsReturnReloadsThePage and screensDialogAndLayout. pageLife is short, but it reads well enough given what it exercises: page start and related client callbacks.

The one that needs a real new name is a3_appsMissing. Without its prefix, "appsMissing" says nothing about what is expected. The body pulls the string R.string.fo_message_bankid_app_not_installed and drives the web view client. So it checks that a user message appears when a payment app such as BankID is not installed. I will call it missingPaymentAppsShowTheMessage, which states both the condition and the result.

I considered keeping order-dependent naming, in case the prefixes were meant to control execution order. JUnit 4 does not guarantee order by default, but the class might have a @FixMethodOrder annotation that sorts by name. I need to check that. If it exists, I must confirm that no test relies on an earlier one having run, and remove the annotation if it served only the prefixes. Each test calls start() itself, which suggests the tests are independent. Still, I should verify that start() fully resets the shared fields such as controller and web.

Renaming changes no behaviour, so the test bodies stay exactly as they are. Other places may refer to these method names and need updating with them. These include CI filters, documentation, tracking notes that map the a-codes to requirements, and Gradle --tests patterns. I will search the project for the old names and the prefix pattern. Any other test classes that use the same a-number scheme should probably be renamed in the same way for consistency.

No new test is needed, since only identifiers change. What matters is that the whole class still compiles and that every test passes under its new name. I also need to confirm that no two methods end up with the same name; the renamed set is unique. Running the class in isolation and in shuffled order would confirm the tests do not depend on the order the old names might have imposed.